The book selection screen still uses old helper names that no longer match the shared right-panel base view, the pull-list controller, the sheet menu and the service layer. Sibling pickers used to use a different name for each of these same steps and are being moved to one set of calls. Until this screen is moved too, it will not build against the updated APIs. It should behave exactly as it does now: the same grid, the same selection toggling and category menu, and the same category request, only through the current calls.

Right now BookSelectView builds its grid through initContentView with the ePullToRefreshGrid style. In share mode it redraws after a selection toggle with listAdapter.refreshCells. It attaches the category handler with categoryMenu.setOnItemClickListener, and it loads categories from Services.CategoryApi.fetchCategories with skip 0, limit 50 and ePaidBookType.Child_Chinese. The item click wiring already goes through listAdapter.setAdapter, so only part of this file matches the shared calls. The sibling pickers used older names for the same steps: findView or createContentView for the grid, refreshCells or notifyDataChanged for the redraw, CategoryApi.getCategories for the category load. Those names are being replaced by one set, and this file has to follow or it stops compiling.

The fix is a direct swap, one call for one call. The grid becomes inflateContent, the redraw becomes refresh, the menu listener becomes setItemClickListener, and the category load becomes Services.shareService.getSchoolCategories. The arguments stay exactly as they are. I am not restructuring the click logic or the paging, because the goal is parity with today's behaviour. I still need to check that getSchoolCategories takes the same parameter order and still returns an object that handleCategories can cast to CategoriesResponse. I also need to check that refresh redraws cells in place and does not reset paging, since the share-mode toggle depends on that.

A test should cover four things. Selecting and then deselecting a share in share mode updates the cell marks. Outside share mode, a pick is added once and repeat taps do not duplicate it. Picking a category updates both the index and the category. The category request still goes out with 0, 50 and Child_Chinese.